When the live wallpaper starts without any screen of the app ever having opened, the clock dial and hands are drawn off-centre, bunched toward the top-left. The clock should sit centred on the wallpaper surface whether or not the home screen was opened first.

In its draw routine, ClockFace positions the dial and sets the hand origin from the static clock_HomeActivity.screenWidth and screenHeight. Only the home screen fills those in, so a wallpaper started on its own draws the dial and hands around (0, 0). I will centre on the canvas ClockFace is drawing on, using canvas.getWidth() and canvas.getHeight() with the same integer-division arithmetic, and drop the import. The code also suggests using the centre handed to configure, surfaceWidth / 2 and surfaceHeight / 2. I reject that because those fields stay zero until onSurfaceChanged, so early frames would still be wrong. The canvas always has its real size.

The service comments that describe hands centred on the onSurfaceChanged size need rewording. RulesTest no longer needs to set the statics, and its centre comment should speak of the canvas. In WallpaperTest I reset the statics to 0, because an earlier test's home screen leaves them at 320x480. The test should then pin that a 320x480 frame still gets a centred clock.